When someone composing a mail takes a photo with the camera and the system recreates the compose screen while the camera app is open, for example after a configuration change or when the process is killed, the photo never gets attached once they return. The photo should still show up as an attachment after the screen is recreated. Otherwise the user loses what they just shot.

NewMailFragment keeps the file path of the pending camera photo in mPhotoPath, and it probably uses that path when the camera result comes back to add the photo as an attachment. onSaveInstanceState already saves the attachments editor state and the emoji state. It does not save mPhotoPath. When the fragment is recreated while the camera is in the foreground, the new instance has a null path, so the result has nothing to attach. I still need to check exactly how the result handler reacts to a null path.

The fix is to put mPhotoPath into the saved bundle under its own key and read it back in onCreate when savedInstanceState is not null. The restore has to happen before the result arrives, and onCreate runs early enough for that. I could also rebuild the path from the camera intent's output URI, but that depends on state the fragment no longer has. Saving the string directly is the simpler option. A null path should round-trip harmlessly through putString and getString. The test should start compose, choose the camera, write bytes to the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK, and then assert that exactly one attachment is shown.